The side video list (SideVideoListViewV2) no longer builds against the reworked live-room entry code. The launcher it uses to open PK rooms and the helper it uses to fetch and join regular rooms have moved to new packages with different call shapes. Reading a member's location with province is also now done differently. The list should compile again and behave as it does today. Tapping a PkRoom item enters that room with its recommendation id. Tapping a Room item fetches the room and opens it only if its mode still matches. Otherwise it shows the "直播间已关闭" toast. Location and age text must stay unchanged.

Today the adapter imports `live.LiveRoomLauncher` and `room.RoomEnterHelper`. For a "PkRoom" it calls `enterRoom` with the room id, a named `mode`, and a `videoRoomExt` built from `VideoRoomExt().setRecomId(room?.recom_id)`. For a "Room" it builds a `Room`, calls `RoomEnterHelper.fetchRoomInfo`, and if the returned room's mode equals the requested one it calls `joinRoom`. The member location comes from a `getLocationWithProvince()` call. Those entry points now live in `app.talnotro.LiveRoomLauncher` and `app.live.room2.LiveRoomLauncher`. The member's location is probably exposed as a Kotlin property. So this file has to follow those APIs.

Two different classes are now both called `LiveRoomLauncher`. I import the room2 one under the alias `RoomEnterHelper`. That keeps the "Room" branch readable and avoids a name clash without renaming call sites. On that object the fetch call stays `fetchRoomInfo` with the same `(code, data)` callback, and the join step becomes `openLiveRoom`. The mode comparison and the closed-room toast stay exactly as they are. The PK launcher's `enterRoom` now takes the recom id positionally after the room id and the extension object as `ext`. `mode` is no longer passed. I still need to check whether the new launcher gets the mode some other way, or whether PK entry never needed it. Location becomes the `locationWithProvince` property, keeping the `?: ""` fallback for a null room or member.

The API interface that goes with this now takes nullable ids. That suggests callers may pass nulls straight through, so I keep the nullable `room?.room_id` and `room?.recom_id` arguments as they are. A test should pin down the routing: PkRoom goes to the PK launcher with room id and recom id. A fetched Room with a matching mode opens. A mismatched or failed fetch shows the toast. It should also cover the location/age text for blank location and for age 0.